The milestones query's selection tree is written against types with unclear short names. A reader cannot tell which object is a field, a fragment, an argument or a variable without tracing each one. The other selection files are moving to the GraphQL client library's own compiled selection types, and this query should match them.

The query's behaviour must not change: the same fields, fragments, arguments and variable names, including search being sent under the variable searchKeyword. What should change is that the code can be read and reviewed as a GraphQL selection.

The static block in MilestonesQuery builds a `users { all(after, first, search) { edges { node { __typename ...on Actor } } pageInfo { __typename ...on PageInfo } } }` tree. Every piece is declared through opaque names. X4.m_2 is a field, X4.n_2 an inline fragment, X4.t_2 the common selection element type, X4.s_2 and X4.q_2 the results of the not-null and list wrappers, X4.y_2 the scalar type, X4.k an argument and X4.u_2 a variable. The empty list that fills the unused condition, argument and selection slots is typed ei.w_2. Nothing in those names says what they are, so reading the query means decoding it first.

These are the Apollo compiled selection classes under unhelpful names. I am renaming each declared type and each constructor call to the library name: CompiledField, CompiledFragment, CompiledSelection, CompiledNotNullType, CompiledListType, CustomScalarType, CompiledArgument, CompiledVariable, and kotlin's EmptyList for the shared empty value. The neighbouring ActivityConnection, ActivityDetails and ConversationSummaryConnection files are getting the same treatment. Using identical names here keeps the selection files consistent. I could add local aliases or wrapper helpers instead, but that would just add another layer to decode. The library types are what the runtime works with anyway.

One spot is more than a rename: the argument constructor. The current X4.k takes the variable first and the argument name second, for example `new X4.k(new X4.u_2("searchKeyword"), "search")`. CompiledArgument takes the name first, then the value, then a boolean. So each argument becomes `new CompiledArgument("search", new CompiledVariable("searchKeyword"), false)`, and likewise for after and first. The risk is swapping name and variable for search, the one case where they differ. If that happens, the server gets an argument called searchKeyword, or the request reads the wrong variable. The boolean is passed as false for all three. I still want to confirm what that flag means in the library and that false is right for plain variable arguments.

I am leaving the helper calls alone: X4.p_2.b and X4.p_2.a for the not-null and list wrappers, S3.e_2.F for single-item lists, ei.p_2.c0 for arrays, and si.j_2.f for the null check on childFields and PageInfoFields.selections. They already return the right objects, and changing them is a separate step. The edges field still uses p_2.a while the others use p_2.b, and I keep that as is. possible2 is still taken from ei.w_2.u but now declared as EmptyList. The sibling files switch to EmptyList.INSTANCE directly, so I need to check that ei.w_2.u really is that instance and that the assignment compiles. If it does not, I should use EmptyList.INSTANCE here too. The new imports must also sit alongside the existing schema imports without clashing.

The order of class initialisation still matters. The comment warns that PageInfoFields.selections must be loaded first, or the null check fails. Renaming types does not change that order, but I will keep the comment accurate.

A test should walk the resulting selections list and pin down the tree's shape. It should check for one users field with no arguments, containing all. all should carry exactly three arguments named after, first and search, whose variables are after, first and searchKeyword. all's children should be edges, with a list type, and pageInfo. node should select __typename before an Actor fragment with possible type "Actor". pageInfo should do the same with a PageInfo fragment. Comparing this against the query's serialised operation would catch any swapped argument name.